In StoreViewModel, paying an invoice and paying an order are two copies of the same flow: set loading, make the request, then either show the "Redirecting to payment..." success with the checkout URL or show the error. Only the repository call differs. The copies can drift apart, so both should share one path and behave the same with no visible change.

Right now payInvoice and payOrder each launch in viewModelScope. Each sets isLoading true and clears errorMessage, then calls the repository: payInvoice with the invoice id, payOrder with order.id. On success the invoice path clears loading and sets showSuccess, the "Redirecting to payment..." message and checkoutUrl from the response. On failure it clears loading and puts e.message in errorMessage. The order path runs the same chain. Any tweak to the message or state fields would have to be made twice.

I'll move the body into one private helper that takes the request as a suspend lambda returning Result<PaymentResponse>, and make both public functions one-liners that pass their repository call in. That means importing PaymentResponse, and it assumes both repository methods return that Result type, which I should confirm. The public signatures stay the same, so callers shouldn't need changes. I chose a lambda over passing an id plus a kind flag because it keeps the helper unaware of which endpoint it is calling. A test should check, for both entry points, that success sets showSuccess, the message and the checkoutUrl, and that failure clears loading and surfaces the error.